The test comments across the app's job tests begin with short codes such as H04, H15, B03, D16 and F06. They tag each Javadoc and some inline comments with items from a checklist that the code does not carry, so a reader cannot tell what they mean or check them. They also drift as tests grow. Drop these codes from the comments so each one starts with and reads as a plain description of what the test does. No test behaviour should change, and every sentence about the tested flow should be kept.

In PlanJobsTest, each Javadoc on the plan tests opens with one or more codes. For example, "H15, H04, H01, H05:" sits before the free-trial badge test, "H10, H09, H08, H11, H03, H13, H14:" before the bills-and-certificates test, and "H12, H06:" before the dispatch test. Some sentences also refer to a code in passing, like "H05's Home shield icon", or end with "(H07)", "(H02)", "(H12)" or "(H06)". The inline comments do the same with "// H02:" and "// H11:". The sibling classes use the same pattern with other prefixes: B codes in HouseJobsTest, D codes in DeviceJobsTest, F codes in StationAlertJobsTest.

These codes point at a list that nothing in the code defines. Within a single test they are not even in order. "H10, H09, H08…" and "B08, B09, B10, B04, B11" are good examples. They add nothing the prose doesn't already say, and they leave a reader hunting for a reference that isn't in the project. The prose after each colon already describes the scenario fully, so the codes can go without losing meaning.

I could instead keep the codes and add a legend somewhere. But that means keeping a second list in step with the tests, which is the same problem again. Rewording the comments from scratch is also more than this needs. The least disruptive fix is to remove the code prefix and capitalise the first word that follows it, so "the settings of a plan" becomes "The settings of a plan". Mid-sentence references need a little care. "H05's Home shield icon" becomes "The Home shield icon", which still reads correctly, and a trailing "(H07)" or "(H12)" is simply removed before its semicolon or full stop. Any comment that mentions several codes, like the one in StationAlertJobsTest that chains F01, F02, F07, F06 and F11, should keep each clause and lose only the markers. That leaves "silence" in quotes as the opening word of one sentence, which is acceptable.

Edge cases are mostly about wording rather than code. I have to be sure I only touch comments. The code lines next to them, such as the refused toast checks, setIsAccept("0"), the camera permission grant and the MQTT publish, stay as they are. Comments that read awkwardly once their codes are gone should keep their facts. The dispatch comment still says the history is refused and that the dispatch details and cancelling are refused. The waiver comment still says a camera photo is attached and refused. Line wrapping may become uneven after a prefix is removed. Reflowing is optional, and leaving a shorter first line is fine.

The same sweep has to cover the other job test classes: HouseJobsTest, DeviceJobsTest, StationAlertJobsTest, and probably more that follow this convention. Otherwise the leftover codes would look deliberate. A search for a capital letter followed by two digits and a colon or comma in comments should find the rest. I should also check the code lines it matches so I don't strip something that is real data.

No new test is needed. The only thing to confirm is that the suite compiles and runs exactly as before, since these are Javadoc and line comments only. Because method names and annotations don't change, test reports and any filters by test name are unaffected.